The cart and commodity tests both need to read the user's cart back from the server, but each does it its own way. The cart test keeps a private helper that returns only sku ids. The commodity test has its own inline loop that builds a map of sku id to count, because it needs the counts. That is duplicated traversal code. Tests should share one way to read the server cart that gives each sku's count and keeps the cart's order.

Right now CartTest has a private cartSkuIds(DemoRepository) that walks getCarInfo().blockingFirst().getData() store by store and collects each sku's getSku_id() into a list. It is used by the delete test to check the remaining ids and by fillCart to find what to delete. CommodityTest repeats the same nested loop over BuyCarBean and SkuListBean, but puts getSku_num() into a HashMap because it asserts quantities. Two copies of the same traversal will drift if the bean shape changes.

I'll turn the helper into a public static cartCounts that returns a map from sku id to count, and give it a doc comment. Returning ids alone can't serve the commodity test, and a count map can serve both. I'll use a LinkedHashMap rather than a HashMap so that keySet() keeps the cart's order. The delete test asserts List.of("4002", "4003") in order, and fillCart passes the old ids to DeleteBuyCarBean, so order must survive. Call sites that need ids take new ArrayList<>(cartCounts(repository).keySet()).

One edge case: if the same sku id showed up under two stores, the map would keep one entry with the count from the later store, where the list kept both ids. I don't expect that in this cart, so the delete and fill behaviour should be unchanged. In CommodityTest I'll call CartTest.cartCounts and drop its now-unused BuyCarBean and HashMap imports. The existing assertions already pin the behaviour: the ordered id check in the delete test, and the counts for 4004 and 4005 after adding to the cart.